The chapter/section catalog list gets out of sync with what is on screen once rows are recycled or the chapter list is replaced. A chapter's expand state can be reported wrongly, so tapping it does the opposite of what the user expects. Section rows can show a download icon left over from another row. The download button can act on the wrong section after chapters are expanded or collapsed. A selection from the previous list can carry over after new data is loaded. Chapters with no sections are not handled cleanly when tapped. Each row should reflect its own current state.

Right now a full bind of a chapter row writes expanded status 1 into `tag_expand_status` only while `expandPending` is false, and hides the divider in the same branch. Once a section has been picked, `markSectionProgress` sets `expandPending` true, and from then on full binds leave the tag alone. A recycled holder then keeps whatever status its previous chapter had. Before that point, every chapter is marked expanded whether or not its sections are actually in `items`. `toggleChapter` relies on this tag to decide between expanding and collapsing, so a wrong tag means a wrong toggle.

I want to separate the two concerns. The divider keeps following `expandPending`. The expand tag is always derived from the data: a chapter counts as expanded when its first child is present in `items`, and gets 1 or -2 accordingly. I still need to confirm that -2 is the collapsed value `toggleChapter` and the `part_update` payload path compare against. A chapter with null or empty children counts as expanded, since there is nothing to show. I'm doing this in a small helper rather than keeping a per-chapter state map, because `items` already is the source of truth. `contains` is a linear scan on every chapter bind, which should be fine for catalog sizes. It does rely on `SectionBean` equality, though, so I should check whether `equals` is overridden in a way that could match sections from other chapters. The comments describing `expandPending` and `markSectionProgress` need rewording so they talk about dividers, not expand tags.

`toggleChapter` has a guard `getChildren().size() < 0`, which can never be true. A chapter with null children probably throws on that call, and an empty one falls through into the expand logic. I'll return early for null or empty children instead.

The section download click handler captures `position` at bind time. Positions shift as chapters expand and collapse, and `part_update` refreshes the itemView tag without a full rebind. The section click already reads the tag, and the download click should do the same by reading `sectionHolder.itemView.getTag()` when it fires. It should also read that tag lazily, not at bind time. In the download-icon logic there is an inner branch with a switch over download states, but when its condition fails nothing sets the icon. A recycled row then shows a previous row's progress or done icon. I'll add the missing else branch so it sets `icon_status_download` and calls `resetDownloadIcon`, matching the outer fallback.

When new chapters are set, the method already resets `selectedPosition`, `expandedPosition` and `expandPending`, but not `selectedSection`. An old section object can therefore still drive highlighting or click logic against the new list. I'll reset it to a fresh `SectionBean`, following the "as if for the first time" intent of that block.

Tests should cover several cases. After a section is picked and the list is scrolled so chapter holders are rebound, each chapter's tag must match whether its sections are in `items`. Toggling a collapsed chapter must expand it, and toggling an expanded one must collapse it. Tapping a chapter with null or empty children must do nothing and must not throw. After expanding a chapter above a section, its download click must receive the updated position. A section whose download info misses the inner condition must show the default icon. Replacing the chapter list must clear the previous selected section.